On the goods management screen, two things go wrong for users. After a batch action (上架, 下架 or 删除), the reloaded rows appear unticked, but the goods ticked earlier are still chosen, so the next action also hits goods the user no longer sees as selected. And after saving prices or stock and coming back, the goods list keeps showing old values until the user switches tabs. The goods tests should also stop depending on timing and on Robolectric quirks, and should check the uploaded attribute image and the stored attribute table when the screen is reopened.

Today the goods test checks the tab contents right after the screen opens or after a tab change, by comparing `shown(goods)` at once. The list is filled by a request, so that check only passes if loading happens to finish first. Elsewhere the test already uses `waitForList`. I will use it for every list check, so that each one waits for the expected names.

The batch part of the test works around a real bug. Its comment says the ids ticked before a reload stay chosen because `goodsIds` is kept, and the test reopens `GoodsPlczActivity` to get a clean pick. A user can't see this: the rows come back unticked, yet a second action would still send the old ids. I'd rather fix the screen so the choice is cleared whenever the list reloads, probably where the reload is handled. Then the test can stay on one screen. It ticks 3 and 4 and taps 上架, then ticks only 1 and taps 下架. It asserts that 1 goes to status 4 and that 3 stays at status 3. That is the check that pins the fix. It also starts by tapping 删除 with nothing ticked and expects "至少要选择一个商品！". After 6 and 10 are deleted, the list holds 7 rows, 6 and 10 are marked deleted, and 1, 3 and 4 are not. The final tab checks follow from this: 在售 shows 2, 3, 4, 5, 7, 8 and 下架 shows only 1. Each batch tap waits for a new adapter and then expects "商品操作成功". A small helper keeps those three steps together.

Price and stock editing share the second problem. The stock test now forces a reload with tab 2 and then tab 0 before reading "库存：275", which hides the fact that the goods screen doesn't refresh on return. The goods screen should probably reload when it gets the result back. The test replaces `returnResult` with a step that waits for the list adapter to change. If the screen does not reload, the test fails with "goods list reloaded" and does not pass by luck. The tab toggle in the stock test is then dropped.

Several Robolectric details need care. On the search screen the keyboard is hidden through the current focus. `requestFocus()` does not set what Robolectric reports as current focus, so I set it with `shadowOf(search).setCurrentFocus(keys)`. In `tab()` I call `performClick()` on the radio child instead of the shared `click` helper. Robolectric may leave the SmartTable with a height that doesn't match its content, so `tapCell` measures it with an unspecified height. It takes the row position from the measured height and then requests layout again. Since `tapCell` already idles, the extra `idle()` before it goes.

For the rename flow, I stop dismissing the popup window directly. The test first checks that the dialog has closed. Then it taps `item_pop_goods_cancel`, as a user would. The detail flow closes the popup the same way.

The attribute test gains two checks. It reads the stored upload named at the end of `attrimg` and expects byte 1 to be 'P', which confirms that real PNG bytes were sent and not just a name. Then it reopens the attribute screen from the popup, waits for the table data, and expects the same cells as before. This shows that the saved attribute list is read back.